When a bus stop is opened from the map and hasn't been stored locally yet, its screen lists no itineraries, even though the stop arrived with them. Also, when an itinerary download fails, the loading dialog stays open, so the panel's retry button can't be reached.

For a stop, the screen fills `itinerarios` only from `dataManager.getItinery(ponto)`. A stop opened from the map that isn't saved yet gets an empty list back, although the `ponto` object probably already carries its own itineraries. I'll use `ponto.getItinerarios()` only when the stored list is empty and that field isn't null. Stored data still wins when it exists, and a stop with neither source keeps the empty list. I prefer this to saving the stop first, which would add side effects just to view it.

In `processFinish`, `progressDialog.dismiss()` only runs inside the inner block that also hides `lSemItinerario`. A result that skips that block, as a failed download probably does, leaves the dialog up and covering the retry. I'll move the dismiss just after that block so every result closes the dialog. `isShowing()` still guards it.

A test should open the screen for an unknown line and call `getAllItinerary()`. It should check that the dialog is showing, pass an error result to `processFinish`, and then assert the dialog is closed.